The banner rotator misbehaves when banners are added and removed while it is playing. A background player can crash by reading a banner that the UI thread has just removed. It can keep sleeping long after the list empties, or it can miss the stop signal. Once the list has emptied, adding a new banner starts a player that exits at once, so the new banner never rotates. Playback should stop promptly and restart reliably.

The BannerPlayer thread loops while `flag` is true and walks `bannerList` by index. It checks `i < bannerList.size()` and then calls `get(i)` without holding any lock. Meanwhile the close button's onClick clears the list, and the synchronized `removeBanner` removes entries. The size check and the get can therefore interleave with a shrink, and the thread can hit an out-of-range read. `flag` is a plain field written from other threads, so the player may never see it change. `removeBanner` sets `flag` false when the list empties, and that stop only takes effect after the current `Thread.sleep(PLAY_TIME)`. Nothing ever sets `flag` back to true. So after any stop, `addBanner` starts a fresh player whose loop condition is already false, and it exits immediately.

The fix has four parts. I make `flag` volatile. I do the bounds check and the get together under the same monitor that `addBanner` and `removeBanner` use, in a small synchronized accessor that returns null when the index is gone, and the loop skips nulls. The clear in onClick moves under `BannerManager.this`. Holding the lock for the whole iteration would block the UI thread during the sleep, so I keep it per-read. `addBanner` resets `flag` to true before starting a new player. `removeBanner` interrupts the player so it wakes from its sleep. The run loop's handling of InterruptedException still needs a look to confirm it exits cleanly.

Tests should cover three cases: removing banners during playback must not throw, emptying the list must stop the thread without waiting a full PLAY_TIME, and add-after-empty must rotate again.